The hold and title-request service interface declares every call as returning a parameterised response, with a mix of shapes: some return `Response<HoldRecord?>?`, others `Response<out Any?>?` or `Response<out List<HoldListItem?>?>?`. The REST service interface does the same with its own payload types. These parameters no longer match how responses are modelled across the web-service layer, and they add noise that implementers and callers must carry around. All fourteen hold and title-request methods should return the plain response type. Parameters, parameter order and the nullable return should stay as they are.

Today each method in HoldsWebService ties its Response to a payload type. The single-record calls, such as getHoldWithId, addPatronHold and snoozeHold, use `Response<HoldRecord?>?`. The list calls use a projected `out List<HoldListItem?>?`. The fire-and-forget calls, such as cancelHold, suspendHold, unsuspendHold, declineHold and cancelTitleRequest, use `out Any?`. The status calls use their own message types. The RestWebService interface is being moved to a plain Response in the same step, so the generic parameter is probably being dropped from Response as the layer's common currency. Once that happens, these signatures cannot stay generic and still agree with their sibling interface.

I am keeping the outer nullability. The signatures keep `Response?`. The REST interface returns a non-null Response, and making the holds calls non-null as well would change the contract for every caller and implementer, which is a separate decision. Every method keeps user as its first argument and its existing ids, as the KDoc describes. Only the return types change. The other option the code suggests is to keep the parameter and just tidy the variance and nullability. I am not doing that, because it would leave this interface out of step with RestWebService.

Implementations of HoldsWebService, and any code that reads a typed body from these responses, probably have to change with this interface. Callers that relied on the compiler knowing the body was a HoldRecord or a list will now need to extract or convert the body themselves, and I still need to check where that happens. The URL builder for hold paths is being introduced alongside this and is not affected by the return type. Tests should confirm that each implementation still compiles against the new signatures. They should also confirm that callers decode hold records, hold lists and status messages correctly from the untyped response, including when it is null.